The player tank's fields and accessors are named inconsistently with what they actually do, and that misleads anyone reading the game code or its tests. "bombs" counts missiles, "fireLevel" is the power of shell-key shots, "reloadLevel" is missile power, and "speedLevel" is shot range. The tests already describe the game in shell and missile terms, for example "shell power 3, missile power 10, 5 missiles". The names in the code and in the tests that inspect the tank should match that behaviour, with no change in gameplay.

Today PlayerTank keeps bombs, fireLevel, speedLevel and reloadLevel. In update, the key called fire launches a counted shot that uses up bombs, and the bomb key fires unlimited shots. The bomb-key shot carries fireLevel, the fire-key shot carries reloadLevel, and both pass speedLevel. So "bomb" really means shell, "bombs" means the missile stock, fireLevel is shell power, reloadLevel is missile power, and speedLevel feeds range. I am renaming these to missiles, shellPower, missilePower and shotRange, and getBombs becomes getMissiles. I keep every value the same: starting values of 3, 8, 10 and 5 missiles, and the 350 and 500 ms fire intervals. I am not restructuring any logic, because the aim is readability with no change in behaviour.

The PlayerTankTest upgrade test reads private fields by name through Phone.get. Its field-name array and the two follow-up assertions therefore have to use the new names, or they will fail on a missing field rather than on a wrong value. The expected values stay unchanged: shell power 5, shot range 10, missile power 12, 14 missiles. The firing test's getBombs call becomes getMissiles. The canvas HUD, FiringTest, NewGameTest and PickupTest also refer to these names and must follow. The enemy tank's "bombs" field is really a drop kind, and TankMIDlet.state becomes soundPlayer. I still need to check the other callers for any leftover string lookups by the old names, since nothing catches those at compile time.